When a match's plan tab (MatchPlanFragment), or a home classify page, is removed, the plan list fragments in its pager stay attached to the activity and pile up. The lists should be owned by the tab that shows them, so they leave with it and come back with it.

Today MatchPlanFragment and HomeClassifyFragmentNew build their ViewPager2 adapter with FragmentStatePagerAdapter(requireActivity(), fragmentList). That probably registers the page fragments with the activity's fragment manager and ties them to the activity's lifecycle, not the hosting fragment's. So after the host fragment is removed, its MatchPlanListFragment pages still sit in the activity's manager, still added, and they probably leak. The fix is to give the pager an adapter built on the host's childFragmentManager and its own lifecycle. The shared FragmentStateAdapter in cn.zennelia.base.widget takes exactly that, a manager plus a lifecycle plus the list, so I switch both hosts to it. I'll add a short comment saying why.

The test adds a MatchPlanFragment for match 1001 directly to the activity's content and waits until rv_planList has rows. It then collects every MatchPlanListFragment by walking the activity's fragment manager and each child manager in turn, and asserts there is at least one. It removes the tab, settles, and asserts none of the collected lists is still added.